The home fragment's task list should show tasks the way the share-task list does, with the same rows and the same interactions, instead of using its own home-specific list adapter. Keeping two separate adapters for what is effectively the same task list leads to inconsistent behaviour and duplicated upkeep.

Right now MainHomeFragment builds a MainHomeAdapter from getActivity(), mTaskListBean and the fragment itself as a callback, then sets it on main_home_pull_listview once the header view is added. The adapter that renders share tasks already does this job, so I point the fragment at TaskShareAdapter instead. I change the import, the field type and the construction site, and keep the same three arguments. That only compiles if TaskShareAdapter takes a context, a List<TaskListBean> and a listener that this fragment already implements, so I need to check that constructor and whatever callback interface it expects. I keep the field name mMainHomeAdapter so the code that later refreshes or notifies the adapter is left alone.

I also need to check that any method the fragment calls on the field exists on the new adapter. If MainHomeAdapter ends up unused, it can go in a separate cleanup. A test should confirm that the home list fills rows from mTaskListBean with the header in place, and that a row click still reaches the fragment's handler.